The video downloader's check for an already downloaded file uses its own rule to name the cached file inside the directory. Other code in the app also looks up downloads. The downloader should find cached files the same way as that shared download cache, so the two never disagree about whether a video is already stored.

Right now getCachedFile in VideoDownloader works out the file name by itself. It takes the URL, drops everything from the first '?', keeps the text after the last '/', and returns that file in dir only if isFile is true. A null URL gives null. The naming rule lives only here. If DownloadCache in com.mx.welvilor.network names or finds files another way, the downloader can miss a file that really exists, or report a different one. I'd rather not copy that rule a second time. Instead I'll delegate to DownloadCache.findFile(url, dir), so there is one place that defines where a download lives.

I'll keep the null-URL short-circuit, so a missing URL still returns null without calling the cache. I still need to confirm that findFile returns null when there is nothing usable, like the old isFile check did. I also need to check that it matches the file name the download code writes. Otherwise a finished download would never be found. A test should store a file for a URL that has a query string, then check that getCachedFile finds it. It should also check that a directory, or a missing file, gives null.